When the player fragment toggles fullscreen, the song-title bar and the playback controls stay on screen. The toggle only flips a flag, and the branch meant to restore the layout is empty. Fullscreen should hide the title at the top and the controls row at the bottom with animations, then bring both back with animations when the user toggles out.

Right now the fullscreen toggle flips isFullscreen and checks `!isFullscreen` with an empty body, so nothing on screen changes. To animate the controls row I need a reference to the LinearLayout with id ll_controls. The fragment uses Butter Knife-style @InjectView fields, so I'll add an injected mLlControls field. That also means adding the matching lines to the PlaceholderFragment$$ViewInjector class. It needs to look up ll_controls as a required view, cast it to LinearLayout, import that widget class, and null the field in reset the way it already does for tvTime and tvAppTitle. Whether the injector class is generated at build time or kept by hand needs a look. If it's hand-kept and not updated, the field stays null and the toggle crashes.

For the toggle itself, I'll branch on the new value. Entering fullscreen starts animHideToTop on mRlSongTitle and animHideToBottom on mLlControls, then sets both GONE. Leaving fullscreen sets them VISIBLE first and then starts the show-from-top and show-from-bottom animations, so those animations play on a view that is actually visible. Because ll_controls is a required view, every layout this fragment inflates needs that id, or injection fails. A test should toggle twice and check visibility goes GONE and then back to VISIBLE.